The move record and the save/load helpers still use the old names "seven type" and "dack/deck type" for the tableau column and the foundation pile. Those names mean nothing to anyone reading the undo or save code, and they do not match the enums they hold (TableauColumn and FoundationPile). Please rename them throughout so the code talks about tableau columns and foundation piles. Nothing should change for players: saved games written by the current version must still load, and undo must behave exactly as before.

Move carries two enum fields, sevenType of type PlayingSolitaire.TableauColumn and dackType of type PlayingSolitaire.FoundationPile. They are exposed through getSevenType and getDackType, set by the long constructor, and written to and read from JSON. The writer puts an empty string when a field is null. The reader compares the string against the exact names ONE to SEVEN, or ONE to FOUR, and leaves the field untouched when nothing matches, so a fresh Move keeps null. GameStorage has the same naming problem in parseSevenTypeMap, parseDeckTypeMap, sevenTypeMapToJson and deckTypeMapToJson.

The cause is simply that the names do not match the enums. The types are named TableauColumn and FoundationPile, but the fields, accessors, parameters and local strings use the old vocabulary. In the undo path this makes code like foundations.containsKey(...getDackType()) harder to read than it needs to be. I'll rename the fields to tableauColumn and foundationPile, the getters to getTableauColumn and getFoundationPile, the constructor parameters to match, and the GameStorage helpers to parseTableauMap, parseFoundationMap, tableauMapToJson and foundationMapToJson.

What must not move are the persisted keys. The JSON keys "arrayOfSevenType" and "dackType" inside a move, and "FinalCardMap" and "FinalArrayOfSeven" in the saved game, stay exactly as they are. Renaming them too would make them consistent, but every existing save would then fail to load or come back with null piles. So this is a source-only rename, and the file format is unchanged. For the same reason I won't replace the if-chains in the reader with Enum.valueOf, even though that looks like a natural cleanup. valueOf throws on the empty string the writer uses for null, and that would change behaviour the comments describe. I also won't keep deprecated delegates under the old getter names. The callers I know of are internal, and updating them directly is cleaner.

One edge case needs care. Move implements Serializable, and renaming fields changes its default Java-serialized form. If anything persists Move objects through Java serialization rather than through the JSON methods, for example a saved undo history or a bundle, old data could fail to deserialize after this rename. That still needs a look before I call it done. If such a path exists, it probably needs an explicit serialVersionUID or a different approach. The null handling, the empty-string sentinel and the "unrecognized leaves it unset" rule all stay as they are.

Other code has to follow the rename. In PlayingSolitaire, the restore code calls the two parse helpers. The undo logic that starts a new foundation for an ace uses the foundation getter in both the containsKey check and the put. The tableau undo reads the column type, and the duplicate-removal loop compares against last.getSevenType(). All of these move to the new getters. SaveStateThread calls the two ...MapToJson helpers. The Javadoc comments in GameStorage and the inline comments in Move that mention the old field names get updated too.

A test should pin down compatibility, not the names. A Move built with a given TableauColumn and FoundationPile should round-trip through its JSON methods to equal enum values. A Move with both null should come back with both null. The emitted JSON should still use the "arrayOfSevenType" and "dackType" keys. Finally, a saved-game JSON using "FinalCardMap" and "FinalArrayOfSeven" should parse through the renamed GameStorage helpers into the same maps as before.